The settings dialog still reaches the shared game services through the old accessor names: the inbox manager for claims and radio logs, the game UI for the settings button, and the audio controller for sounds and mute state. The services API and the other controllers now use different names for these. The dialog has to be brought in line so it builds against the current API. Its behaviour must not change: the same badge counts, the same empty-inbox tooltip, the same no-radio-logs message, the same mute handling and the same click sounds.

Today every handler in the dialog reaches through `GameApp.getServices()`. The support button clears `messages` and the support badge. It then reads `getInboxManager().getClaims().count`, pushes that count onto the `NotificationButton` from `getGameUI().getShowSettingsButton()`, opens support and posts global event 1584507803L through `getAudioController()`. The inbox button shows a tooltip when the claim count is 0. The radio-logs button shows `LocalizationKey.NO_RADIO_LOGS` when `getReadRadioLogs().count` is 0, and opens the logs otherwise. The music and sound toggles first write the saved flag, then call `setMusicMute` or `setSfxMute` with the inverse of the toggle. The name tap posts 3202316517L. `hide` and `updateNotificationCount` also fetch the settings button from the game UI.

The need comes from the services accessors being renamed across the codebase. Player-owned state such as claims and read radio logs sits behind `getPlayerData()`, the way the mine controllers now use it in place of `getUserData()`. The HUD that owns the show-settings button is reached through `getHud()`. The audio facade is `getAudio()`. As long as this dialog uses `getInboxManager`, `getGameUI` and `getAudioController`, it depends on names the rest of the code is moving away from.

I am doing a plain call-site rename. I could cache the audio object and player data in fields to cut down the repeated chains, or keep the old accessors as thin aliases on the services object. Caching would change when the objects are resolved, which matters if services are swapped between screens. Aliases would leave two names for one thing, and this rename is meant to remove the old ones. A direct one-for-one substitution keeps the behaviour identical and makes review easy.

The edge cases are type and contract checks, not new logic. `getPlayerData()` has to expose `getClaims()` and `getReadRadioLogs()` returning collections with a public `count`, or both zero checks stop compiling or change meaning. `getHud().getShowSettingsButton()` must still return a `NotificationButton`, because two sites assign it to that type while `hide` only needs an `Actor`. `getAudio()` must offer `postGlobalEvent(long)`, `setMusicMute` and `setSfxMute` with the same meaning, so that `!musicToggle.isToggled()` still mutes when the toggle is off. The order inside the music and sound handlers stays the same: saved flag first, then mute. The early-return guard in `updateNotificationCount`, for when there is no settings button or no inbox button yet, also has to keep working with the HUD-based lookup.

`getDialogManager()` and `getSaveManager()` keep their names, so those calls stay as they are. The notification-service toggle and anything else past the visible handlers still need a look for old accessor names. I also need to search the project for remaining `getInboxManager`, `getGameUI` and `getAudioController` callers. This probably goes together with the mine-controller renames such as `getCurrentMineAreaController` to `getMineController`.

A test should pin down the behaviour that has to survive the rename. Tapping inbox with zero claims shows the tooltip and does not open the inbox. Tapping radio logs with no read logs shows `NO_RADIO_LOGS`. Turning music off sets the music mute and fires the mute event, while turning it on fires nothing. The sound toggle sets the sfx mute to the inverse and fires its event in both directions. Opening support sets the settings badge to the current unclaimed-claims count. Each button posts its expected global event id.